There is no test coverage for the "/certification/center" route when the account is not certified. Such an account should land on the real-name application web page, and the router screen should close behind it. Without a test, a regression here would go unnoticed: an uncertified user would be left on an empty router screen, or sent to the wrong page.

The existing route tests in CertificationRoutesTest check that a path resolves to the right activity, for example AliyunCertificationChoiceActivity with the personal type extra. The centre route goes through CertificationRouterActivity, which decides what to open, so checking the resolved class is not enough. I want a test that navigates to "/certification/center" with ARouter, settles, and asserts that the next started activity is CertificationRouterActivity. It then builds that activity from the same intent and checks what the activity itself launches.

The router probably starts the web page from its own context, but it might use the application context, so the test checks the router's shadow first and falls back to the app's. What it pins down is that the launched intent's "url_" extra contains "/cert/apply" and that the router is finishing. I assume the default test setup leaves the account uncertified; if that assumption is wrong, the test needs a stub that makes the account uncertified. I use fully qualified names so the test needs no import changes.